When a page in the in-app browser opens a new window, the app crashes in two cases. One is when nothing is under the last tap. The other is when no installed app can view the link. A popup should open outside only when both a link and a handler exist, and otherwise do nothing, without crashing.

Today onCreateWindow in FullscreenChromeClient takes the extra from webView.getHitTestResult() and parses it straight into a Uri. It builds an ACTION_VIEW intent and calls startActivity on the WebView's context, then returns false. A window opened by script, or by a tap on something that isn't a link, can leave that extra null. Parsing null and starting the intent is probably what brings the app down. Even with a real URL, startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it.

I'll return false early when the URL is null, before building any intent. I'll also wrap startActivity to catch ActivityNotFoundException, so the handler itself doesn't throw. I'll keep returning false on every path, because the WebView must still never create a window or send resultMsg. The test should call onCreateWindow with an unknown-type hit result whose extra is null and check that it returns false. Then it should use an anchor with a URL and check that the next started activity carries that URL as its data.